The view holders look up their child views through R.ResourceIds rather than the standard generated R.id class. They should resolve view IDs through R.id, as normal Android code does, so the holders compile against the generated resources and find their views the usual way.

TimeStationOrderHolder's constructor binds six fields by calling itemView.findViewById with R.ResourceIds constants: time, endPosition, startPosition, number, status and icon. The same R.ResourceIds pattern appears across many other holders and adapters, including ApproveRecordAdapter, FeeTypeViewHolder and NumberInputViewHolder. It is unclear what R.ResourceIds is. The Android build generates view IDs under R.id, so code that references a nested class with another name does not line up with the generated resource class. Probably it fails to build, or it depends on a shim that should not exist.

The fix is a name-for-name swap to R.id with the same ID names: tvTime, tvEndPosition, tvStartPosition, tvNumber, tvStatus and ivIcon. The rest of the constructor stays as it is, including the setOnClickListener(this) call. I'm not adding a wrapper or alias, because that would hide the real problem. Every remaining file that uses R.ResourceIds needs the same edit.

I still need to check that each of these IDs exists in the matching layout under R.id. A simple test is to inflate the row layout, build the holder, and assert that every field is non-null.